The simple music player screen draws its content under the system status bar, so the back button and top controls sit beneath the clock and icons and are hard to tap. The screen's content should start below the status bar, the same as the app's other screens.

MusicPlaySimpleActivity extends BaseActivity, and its initView starts straight away by wiring titleBackBtn to finish(). It does nothing about the status bar height. Probably the base activity or the theme makes the window draw edge to edge, so the binding root begins at the very top of the screen. Music info, BBS detail, chat settings and several other screens have the same problem. All of them are getting the same fix: the shared resourcelib extension setViewPaddingStatus is called on mBinding.root, and fragments pass requireActivity().

I call this helper first in initView instead of adding fitsSystemWindows to the layout or a fixed margin in XML. That keeps one mechanism across the project and stays right on devices with different status bar heights. The call has to run before anything measures the top area. I still need to check how setViewPaddingStatus treats padding the root already has. A test should confirm that titleBackBtn appears fully below the status bar and that nothing slides further down when the activity is recreated.